Tap hit-testing on a page is written twice, once in the page overlay layout and once in PdfFragment.onPageTapped. Both pick the topmost annotation whose PDF bounding box holds the tap point. The copies can drift apart, for example in how they handle PDF's inverted top and bottom. There should be one shared definition so both taps resolve annotations the same way.

Right now PageOverlayLayout converts the tap with toPdfPoint and then takes lastOrNull over getAnnotations(pageIndex). Its test checks x between box.left and box.right and y between box.bottom and box.top. PdfFragment.onPageTapped runs the same lambda, with a comment explaining that RectF.contains would treat a PDF box as empty because its top sits above its bottom. The logic is identical but duplicated, and the overlay copy lacks the explanation. I'll move it into an internal extension on List<Annotation>, topmostAt(point), in the internal annotations package next to isAttached. The comment goes on it, and both callers import it.

Behaviour stays the same. The ranges are inclusive, so a tap exactly on an edge still hits. The last annotation in provider order wins, on the probable basis that later means drawn on top. An empty list gives null. A test should pin these down: edge-inclusive hits, overlapping boxes resolving to the later annotation, a miss returning null, and an inverted PDF box still matching.